InfoScreen accepts only the library's Composer and converts it through X.k_2.of on every call. Callers that already hold the X.k_2 composer have to go through that conversion too. InfoScreen should take the X.k_2 composer directly, as the other screens in this set are being changed to do. Existing callers that pass the library's Composer must keep compiling and behave the same.

Right now InfoScreen takes a Composer and, after checking screenName and screenDescription, calls X.k_2.of(composer).p(-852721072) to start its restart group. The conversion is buried in the body, so a caller that already holds an X.k_2 has no direct entry point. The neighbouring ProtocolSettingsScreen functions take the same approach I want here. HowItWorksCard and ProtocolList now take X.k_2 and call composer.p directly, and ProtocolActionButton already keeps a Composer-taking overload that forwards through X.k_2.of. So I change the main InfoScreen signature to X.k_2 and call composer.p directly.

I also add a Composer overload that converts once and delegates, so existing call sites keep compiling unchanged. The flag computation, the restart-scope lambda (InfoScreenLambda) and the group key stay the same. I should check that InfoScreenLambda still resolves to the intended overload when it recomposes, since both overloads now exist. A test should confirm that calling either overload produces the same composition and the same skip behaviour for the same changed value.